On devices with no browser, tapping the eNamad verification link crashes the app. On devices with no phone dialer, such as some tablets, tapping a doctor's call action crashes it too. Both actions should fail quietly instead of taking down the screen. For the eNamad link, the user should see a short Persian message saying no browser was found to open eNamad.

In `ActionRunner2.invoke`, case 0 builds an `ACTION_VIEW` intent from `LegalSettingsDto.getENamadVerifyUrl()` and passes it straight to `startActivity`. Case 3 does the same with an `ACTION_DIAL` intent for `tel:` plus `AcuDoctor.phone`. Neither is guarded. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes.

I could check `resolveActivity` before starting. But package-visibility rules on newer Android make that check unreliable without manifest queries, so wrapping the call in try/catch is simpler and more dependable. For the eNamad link I catch `Exception` broadly, not just `ActivityNotFoundException`. A missing or odd URL from settings could fail in ways other than a missing handler. In that case I show a `Toast` with the text "مرورگری برای باز کردن اینماد یافت نشد". I still need to confirm that `Toast` is already imported in this file. For dialing I catch only `ActivityNotFoundException` and do nothing, because a device without telephony is expected and needs no message. Both branches still return `unit`. A test should start each action with no matching handler and check there is no crash, and check that the toast appears for case 0.